The Jce struct classes in the IndicatorSys protocol package declare their serialization entry point against an output stream type named `c_2`. That name says nothing about what the type is. Struct code should refer to the output stream by a readable name, matching `JceInputStream` on the read side.

Right now StockWxBsInterval imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes that type. The method writes _jce_double_precision_ first, then nWxBuyDate at tag 0 and nWxSellDate at tag 1. It writes the array only when it is not null. The reading side already uses JceInputStream, so the two directions are named inconsistently. Other structs such as PoolInfo, EnvScore and FinData spell out the fully qualified c_2 in their writeTo signatures. So this is one type rename that has to cover every struct, not a fix in this single file.

I'll make the output stream type JceOutputStream in the same package and update the import and the signature here. I'll also update every struct that uses the qualified form, including the ones marked @Override against JceStruct. JceStruct's own abstract writeTo probably needs the same change, or those overrides stop matching. I'm keeping the method calls e and k as they are, since renaming them is separate work. A round-trip serialize/deserialize test should confirm the bytes are unchanged.